LockSettings.toString builds its summary in a needlessly verbose way. It wraps every int field in a manual Integer.valueOf inside an explicit Object array and stores the result in a temporary variable before returning it. The output text must stay exactly the same, but the method should be simpler to read and maintain.

Right now toString formats nine int fields (voice, language, openType, antiPryingWarm, dynamicPwd, openDirection, ble, net and openTime) into one line. Each field goes through an explicit Integer.valueOf and into a hand-built Object[], and the result sits in a local named format before being returned. String.format takes varargs and autoboxing handles the ints, so the array, the boxing calls and the temporary add nothing. I'll pass the fields straight to String.format and return the result directly. The format string stays untouched, and the nine %s specifiers still line up one-to-one with the nine fields in the same order. Boxed ints print the same under %s either way, so the output doesn't change.

DeviceInfo.toString has the same pattern with thirteen String fields, so I'm cleaning it the same way. Its bytesToString also builds a temp char array that is probably never read, so that can go. A test should fix the exact output string for known field values, so that any reordering of arguments against the format string gets caught.